The script button dialog and its sibling dialog classes have accumulated clutter. There are redundant `new String(...)` wrappers around message lookups, and there are local variables that are computed and never used, such as the selected choice index read after parsing a script. Names like `prog` and `test` in `readScript` say nothing about what they hold. The cleanup should make this code easier to read and maintain without changing what users see. Button labels, error messages, and the script text returned or null on failure should all stay exactly as they are.

`readScript` opens a `FileReader` into a local called `prog`, wraps it in a `BufferedReader`, and picks a `ScriptReader` depending on whether `owner` is a `BelvoZaApplet` or not. It stores the parsed text in `test`. Then it reads `choice.getSelectedIndex()` into `currentChoice`, which nothing uses. On any exception it closes the reader if it is non-null, shows a `MessageDialog`, and returns null. Otherwise it closes the reader and returns the text. The choice-population loop wraps an already-built string in `new String(...)`. None of this is a bug, just noise that hides the flow.

I'll rename `prog` to `fileReader` and `test` to `script`, and update the comment that mentions the old name. I'll drop the dead `currentChoice` read and the `new String` wrapper. I'm deliberately not restructuring the close logic into try-with-resources or a finally block. That would touch the error path and could change behaviour if `close` throws after a successful read, and I want this to be a pure rename-and-delete pass.

The same treatment fits the related classes. That means the redundant locals in `ScriptButtonFrame`'s name-splitting and `hasButton`, the `new String` in `CurrentValueDialog`, the self-assignment and stray `new String("")` in `LabelColorDialog`, and the dead locals and unused import in `ScriptWindow`. `getSelectedIndex` has no side effect on the AWT `Choice`, so removing that call is harmless. Existing behaviour is the spec for any test. The four choice entries should read as the message plus 1 to 4. A missing file should still show the not-found dialog and return null. A readable file should return the parser's output unchanged.